In the hardware decoder's output handling, the code that copies each decoded frame out of the output buffer is written as an index expression whose result is thrown away. It reads like a no-op. The copy should be written so its intent is plain to readers.

In each of the three colour-format branches of the output handling (0x7FA30C04, 0x7FA30C03, and the fallback), a fresh ByteArray of info.size is filled from the ByteBuffer by writing buf[nv12] or buf[yuv] as a standalone statement. Kotlin resolves that bracket syntax to ByteBuffer.get(ByteArray), so the bulk copy does happen and advances the buffer position. It still looks like an element lookup whose value is discarded, and a reader or lint pass could take it for dead code and delete it, which would leave the frame arrays zero-filled.

I'll spell out the call as buf.get(...) in all three places. This is the same method, so the behaviour, the buffer position and the array contents stay identical. It is clearer than adding a comment next to the operator form. Nothing else depends on the syntax. There is no new logic to test. A decode test should still check that frames reaching the callback contain real pixel data and are not zeros.